When the music service is destroyed, it leaves things running: the progress-update callback stays posted, the notification broadcast receiver stays registered, and both the local and Cast players are never released. This leaks resources and can cause crashes. Also, when a Cast session ends, the local player should again receive playback events.

Right now onDestroy only cancels serviceJob. That leaves several things alive after the service is gone: updateProgressAction can still be posted on midRollHandler, notificationReceiver stays registered, and appPlayer and castPlayer keep their listeners and native resources. A later callback into a dead service could crash or leak the context. I want to tear all of these down in onDestroy. That means removing the pending callback, unregistering the receiver (guarded by a null check, then clearing the field so it can't be unregistered twice), clearing the Cast session availability listener, removing playerEventListener from both players, and releasing them. castPlayer is nullable because Cast may be unavailable, so its calls use safe access.

There is a second gap. In onCastSessionUnavailable the code switches back to appPlayer but never attaches playerEventListener to it. Presumably the listener is taken off the local player when Cast takes over, though I should check switchToPlayer to be sure. I'll add the listener back before switching. I also need to check whether the listener could already be attached at that point, because registering it twice would deliver every event twice. Tests should cover two things. After onDestroy, the receiver is unregistered and both players are released. After a Cast session ends, the local player reports its events again, each exactly once.